The codebase reaches the application object through several accessors (getApp(), getAppContext(), getInfo(), and instance.getInfo()), and some of them are used as a Context even though getInfo() is meant to hand back app parameters such as versionName and buildInfo. In the solution content view, the answer-heading string and the retry icon on the three LaTeX views are resolved this way. We want one application accessor for Context work everywhere, and getInfo() kept only for app parameters. Heading text and retry icons should look exactly as they do now.

SolutionContentView uses BaseApplication.instance.getInfo() as a Context in two places. The first is the heading rule: when a55 is visible and a58 is not, a55 gets the text of R.string.a11. The second is the inflation path: each of pr, pn and ps that is present gets R.drawable.t7 as its retry icon through ContextCompat.getDrawable. The same cleanup is going on in other classes. AboutActivity now reads versionName and buildInfo by casting getInstance().getInfo() to AppParams, so getInfo() is the app-parameters accessor. Treating its result as a Context does not fit that meaning and probably will not type-check once the accessor settles.

I am switching these calls to BaseApplication.Companion.getInstance(), the accessor the other classes now use for getString, getResources and getDrawable. I considered keeping a separate context helper, but that would leave two paths to the same object, and the companion getInstance() already serves as the Context elsewhere. Calling Companion explicitly from Java keeps the call sites consistent with ResultViewHolder, PointVideoHolder and LevelCardFragment.

Behaviour should not change. The a55/a58 condition and its pairing with the pn tap-tag logic stay as they are. The null checks around each retry-icon call stay. pr is still cast and used unchecked for the layout listener right after. I still need to check the remaining callers of getInfo(), getApp() and getAppContext() in files I haven't touched.

A test should pin down two things. First, a55 shows the a11 string exactly when a55 is visible and a58 is hidden. Second, every LaTeXtView present among pr, pn and ps ends up with the t7 retry drawable after inflation.